Every Robolectric UI test class repeats the same setup and teardown: routing requests from this application before each test and forgetting the settings database after it. The wish is to declare this per-test lifecycle once in the shared test backend, so that each class states it in one line and the classes cannot drift apart.

Right now AddressTest, and probably every other UI test class (OrderTest, BrowseTest, CartTest and others), has a @Before method that calls TestBackend.routeFromThisApplication() and an @After method that calls TestBackend.forgetSettingsDatabase(). The pairing is copied by hand into each class. A new class could easily pick up one half and not the other, and then a stale settings database would leak into the next test. I would rather have TestBackend hand out a JUnit TestRule that does both steps around each test. Then each class holds a single @Rule field, freshApplication, and the After and Before imports make way for Rule and TestRule.

I need to add freshApplication() to TestBackend. It should do the routing before evaluating the statement and forget the database in a finally block, so cleanup still happens when a test fails, as @After did. Then every test class switches over the same way. A test should show that a settings change made in one test is not visible in the next.